Java code working with the local task list fragment cannot reach its pending task, scroll callback and visibility callback as plain fields. Setting the visibility callback from Java also forces the lambda to return Kotlin's Unit. Java callers should be able to read and assign all three directly, with a visibility callback of any return type.

Right now pendingTask, scrollCallback and visibilityCallback are ordinary Kotlin properties. Java sees them only through generated getters and setters. visibilityCallback is typed (Boolean) -> Unit, so a Java Function1 lambda must return Unit.INSTANCE. Java classes elsewhere already implement kotlin.jvm.functions.Function1 directly, so Java code that wants to assign these fields plainly fits that style. I'll mark all three @JvmField, which works because they are plain vars with no custom accessors. I'll widen visibilityCallback to Function1<Boolean, *> so the return value no longer matters. I'm leaving discounted and hostFragmentManager as they are, since nothing needs them as fields.

Existing Kotlin code should be unaffected. A (Boolean) -> Unit lambda is still assignable to Function1<Boolean, *>, and invoking the callback and discarding its result works the same. Any Java caller still using getPendingTask(), setScrollCallback() and the like will stop compiling and needs switching to field access, so I have to check for those. A test should assign the callbacks from Java and confirm that a visibility change reaches the callback with the right Boolean. It should also confirm that pendingTask is still opened at most once and then cleared.